The composable that asks for video-reading permission is hard to follow. Its third callback parameter is called `startup0`, which says nothing about what the caller passes in; it looks like the callback that opens the menu. The remembered values inside the function are named `value` through `value4`, plus `changed1`, `changed2` and `scope1`. The last of these is easily confused with the coroutine `scope` in the same function. I want the function to read clearly, with every name saying what the thing is. Behaviour, including composition and recomposition, must stay exactly as it is.

Function `a` builds the permission screen. It chooses READ_MEDIA_VIDEO or READ_EXTERNAL_STORAGE based on SDK level. It remembers two boolean states (`allGranted`, `deniedPermanently`) and a snackbar host. It remembers a `PermissionResultCheck` callback keyed on `checkPermissionDeniedPermanently`, `scope` and `deniedMessage`, then hands it to `rememberLauncherForActivityResult`. It re-reads the grant on resume through `ImportUrisJob`, and remembers an `EncodingJob` click handler keyed on the launcher. At the end it registers `ContentLambda` on the recompose scope so the function can restart itself. The logic is fine. The naming is the problem.

Each remembered slot goes through the same dance. The code reads `composer.H()`, compares the result to `j_2.a`, builds the value and stores it with `d0`. The temporaries are called `value`, `value1` and so on up to `value4`, so a reader has to follow each one down to its cast or use to learn what it holds. I'll name each temporary after its purpose: `grantedValue`, `deniedValue`, `hostValue`, `onResult` and `requestPermissions`. The last two are never cast to a named local; they go straight into the launcher and into `n1_2.b`. So for those, the temporary name is the only label the reader gets, and it should say what the object does. The change flags `changed1` and `changed2` become `resultChanged` and `launcherChanged`, which tie each one to the slot it guards.

`scope1` gets a rename too. The function already has `scope`, a coroutine scope, so `scope1` hints at a second coroutine scope. It is actually the restart scope returned by `composer.r()`, so I'll call it `recomposeScope`. The parameter `startup0` becomes `openMenu`. Inside this function it is only forwarded into `ContentLambda` for restarts. Its meaning comes from the callers, and I'll check them to confirm it really is the open-menu action before settling on that name. Java parameter names don't affect call sites, so callers need no edits. Any doc comment that mentions the parameter should match, though. The comment above mentions only onGranted and the permission behaviour, so it probably needs no edit.

I am deliberately not reshaping anything beyond names. It is tempting to fold the repeated remember pattern into a helper or to lift the two booleans into one state holder. Either would change the order or the number of `S`/`p` group calls and `H`/`d0` slot reads. Compose relies on that order matching between compositions. The group keys such as -1263941013 and the argument order to `ContentLambda` must stay byte-for-byte the same. The keys of the remembered callbacks must also stay the same: `composer.i` on the check callback and scope, `composer.g` on the message, and `composer.i` on the launcher. The same goes for the `changed` parameter, which still reaches `ContentLambda` unchanged.

The edge cases are about not breaking recomposition by accident. `changed`, the incoming bitmask parameter, keeps its name. The new flag names must not shadow or collide with it, and `resultChanged` and `launcherChanged` don't. The rename must also keep using the same local everywhere. For example, `onResult` has to be the object passed to the launcher, not a fresh instance. Otherwise the launcher would get a callback that is rebuilt on every composition.

Since this should be a pure rename, the code has to compile and the screen has to behave the same. A UI test should pin down the visible flow. With permission denied, the not-granted text shows and tapping the button launches the request. After a permanent denial, the permanent-denial text appears. On resume with the grant given, the granted text shows. A recomposition test should confirm that the restart lambda still receives the same callbacks, so `openMenu` and `onGranted` survive a restart.